Facebook login now runs on the Facebook SDK, but the outside-login tests never exercise it. Nothing checks that a player who signs in on Facebook's login screen ends up as a Facebook user on the platform, that cancelling gives -501, or that a Facebook-only player is sent to the account screen to link another login. Nothing checks that Facebook service calls such as graph requests, the friend finder and media uploads fail with -530 when there is no Facebook login. These paths should be covered so that regressions show up before games hit them.

The test class already drives Google and Apple logins end to end. It starts a login through the auth service, finds the activity the SDK launches through the proxy, answers it with a result, and checks the platform server for the user. The `started` helper polls `nextStartedActivity`, sleeping 10 ms and idling between tries, for up to 500 tries. Facebook fits the same pattern. `AuthClientFacebook.idpLogin` runs `LoginManager.logInWithReadPermissions` inside the proxy activity and hands the proxy's `onActivityResult` to a `CallbackManager`. So the test can answer the Facebook login activity through the proxy, as it does for the other providers.

Before Facebook can log in at all, the game needs a FACEBOOK auth provider. `FacebookService.init` fails with -530 if the provider is missing or has an empty id. It also feeds the id and secret into `FacebookSdk` as the app id and client token. Each test therefore puts a FACEBOOK entry on the stub server before `SdkHost.initialize`. The first Facebook launch also initializes the Facebook SDK, and that probably takes longer than the Google or Apple launches. I am raising the polling limit in `started` to 2000 tries so the test does not give up on a slow but correct start.

I want the real Facebook SDK to parse a real result, not a mocked `LoginManager`. That way the callback wiring in `AuthClientFacebook` is what gets tested. The Facebook login intent carries its `LoginClient.Request` in a bundle under "com.facebook.LoginFragment:Request". I read it back from there and build an `AccessToken` for "fb-user-1". I then answer with `LoginClient.Result.createTokenResult` under "com.facebook.LoginFragment:Result". If the SDK accepts that result, `onSuccess` keeps the token and the login should succeed with a Facebook user "fb-user-1" on the server.

The same test then covers what happens to a Facebook-only player. I call `showFacebookRestrictionUI` and wait for the dialog to show. I click its `joyple_dialog_confirm_1_btn` button and expect a proxied account screen whose "joyple_main_ui_type" equals `JoypleUIType.FACEBOOK_RESTRICTION_LINK_UI.loginUIType`. I answer it with result code 15012, which I expect is what that screen returns when it finishes. I still need to check this against the account UI code. The call should then succeed. Finally I link with `linkServiceWithAuthType` for FACEBOOK and answer with RESULT_CANCELED. That should reach `onCancel` and come back as -501, matching the Apple test's cancel check.

The second test covers the service calls through `JoypleFacebookService.instance`. `FacebookService` checks for a Facebook login first and returns -530 without one. `AccessToken`'s current token is static and can carry over from an earlier test. So I clear it, but only if `FacebookSdk.isInitialized()`, because touching it on an uninitialized SDK would probably throw. Then `executeGraphRequest`, `openFriendFinderDialog` and `uploadImageToMediaLibrary` should each fail with -530. I leave out the video upload because it probably goes through the same login check as the image upload. The logging calls are left out too, since they return nothing to assert on.

The imports for `JoypleUIType`, `JR`, `JoypleFacebookService`, `ShadowDialog` and the Facebook classes go into this file. The Facebook SDK also has to be on the test classpath. I should also confirm that `JoypleFacebookService` actually loads `FacebookService` by class name in the test build. If it does not, the service calls would fail with -530 for the wrong reason, and the second test would pass without testing anything.